In the login web view screen, the remembered state that stores the result of looking up which package handles the account URL is named as if it were a yes/no check. It actually holds the handler's package name, or null when no package handles the URL. That name misleads anyone reading the resume logic, the dialog condition or the view branch. Rename it to say what it holds, with no change in behaviour.

Inside setContent, a remembered nullable String named checkSupportLink is set on every resume from viewModel.getLinkHandlerPackage(context, ...) for the connected-account URL. It is then read in three places. If no dialog has been shown yet and it is null, openDialogConfirmSupportLink runs and shouldOpenDialog goes false. If it is non-null, the login steps run, starting only when uiState is idle. And in the when block, a null value shows the annotatedString prompt in place of every uiState view. The name reads like a Boolean flag or a verb, but the value is a package name or null. That makes checks such as "== null" read oddly and hides what null means.

I'm renaming it to linkHandlerPackage, which matches the getter it comes from and tells the reader that null means no handler. Turning it into a Boolean would also fit the current checks, which only test for null. But that drops information the getter already returns and would change types, and the goal here is a pure rename.

The state is local to this composable, so the only things to update are the declaration and its uses in this file. The comments already talk about "a link handler", so they can stay. Nothing about remember, the order of the resume logic, or the dialog-once behaviour changes. No new test is needed. Existing behaviour should hold: one dialog when no handler exists, the inline prompt while the value is null, and the login flow starting from idle once a handler is found.